LabeledTabView looks up its label view through a resource class fully qualified with one specific app's package. That ties the tab component to that one app build. It should resolve the label through the module's own resources, so it builds and works wherever the component is used.

Right now getTextView and the constructor find the label with findViewById, passing com.aventri.mymtuevents11530.R.id.textView. The constructor makes that view visible and sets its text to the passed-in label. Hardcoding that package's R class means the component only compiles against one particular application namespace. If the package changes, or the class lives in a library or a different flavor, the reference breaks. I'll switch all three lookups to the plain R.id.textView. That is the R that sits alongside this class's package, and it is what the rest of the code probably uses. I need to check that the resolved R actually defines textView in the layout TabView inflates. If the file's package doesn't match the generated R, I may need to add an import.

I could cache the view in a field instead of calling findViewById repeatedly. But the goal here is the namespace, so I'll leave the lookups as they are and keep the behavior identical. The badge and contentDescription handling stays untouched. I should also search the project for other references to that hardcoded package. A test should check that a constructed LabeledTabView shows the given text, that getTextView returns a visible TextView, and that the build passes without the old package being present.